A text-link row that a RecyclerView reuses for a block with a null or empty ad list keeps showing the previous block's title, subtitle and tap action. Its margins also stay as they were. An empty block should show no leftover text, do nothing when tapped, and still get its own margins. Otherwise users see stale content and can trigger stale clicks.

In BaseBlockTextLink.bindData, the first thing that happens is a return when data.adList is null or empty. That early exit skips everything else, including applying the block's dp margins to the root's MarginLayoutParams. When the view holder is recycled, tvTitle and tvSubTitle keep the old block's text. The root's click listener also stays attached and still points at the old content. Skipping the bind does not clear the view, so stale state survives.

I'll move the empty check below the margin code, so every block gets its own margins. In the empty branch I'll set both texts to null and the root click listener to null before returning. I considered resetting everything at the top of every bind instead, but clearing only in the empty branch is enough, because the normal path overwrites those fields anyway. The sibling binders, AdBlockTextLinkBinder and AdBlockTeacherBinder, have the same early return and need the same fix. The teacher binder also has to clear its button text and avatar. A Robolectric test should show a text-link block with one ad, then swap in the same block with an empty adList, and assert that no visible non-empty text remains.